This lambda dispatcher mixes two kinds of bodies: app composables, and small helpers that belong to libraries (saveable save steps, text indentation and `u0_2` serialisation, the maps zoom setter, and a coroutine-context fold). Because of those helpers, the class pulls in maps, coroutine, text-unit and saveable types, and reads `Painter.$stable`. I want it to keep only the app-side kinds and compile without those library types. The library helpers should live with the library-facing code. If a library kind still reaches this class, it should fail at once with a clear message instead of behaving oddly.

Today `w1_2.invoke` switches on `c`. Most branches are composable bodies that take a composer and a changed mask. Kinds 0, 3, 4, 18 and 19 are different. Kind 0 casts to `ScopeReceiver` and `z1_2` and returns `performSave()`, or null when the map is empty. Kind 3 packs the first-line and rest-line indents through `b0_2.a` with `PackedUnit`. Kind 4 returns `u0_2.a`. Kind 18 calls `setZoomPreference` on a `MapHandle` and rewraps `RemoteException` as `RuntimeRemoteException`. Kind 19 is a fold step over `CoroutineContext.Element` that checks for `kotlinx.coroutines.w_2`. These five are the only reason this file imports the maps, coroutine, text-unit and saveable types.

The need is to separate those concerns. The sibling dispatchers are getting the same treatment: `q0_2` loses its saver and text-size kinds, and `v1_2` and `w_2` each lose kind 0. I will move all five bodies into a library-side counterpart that keeps the same kind numbers. Here I will make those kinds throw an `IllegalArgumentException` that names the kind and the file the body now lives in. I could simply drop the branches, but then they would fall through to `else`, and a stale caller would hit whatever that branch does. An explicit throw that points to the new home is much easier to diagnose. The moved bodies must keep their documented behaviour exactly. Kind 0 still yields null for an empty save map. Kind 3 keeps first-line before rest-line. Kind 18 keeps the original exception as the cause. Kind 19 stays sticky once true.

Some callers construct these kinds directly. `z0_2` builds its saver from `w1_2(0)`, so it has to switch to the library counterpart at kind 0 and keep `x1_2` as the restore half. Its comment should follow. I still need to check the whole project for every other `w1_2(3)`, `w1_2(4)`, `w1_2(18)` and `w1_2(19)`, because any I miss will now throw at runtime rather than fail to compile.

The composable kinds pass `Painter.$stable` into the changed mask, combined with 48 or 0x30 in two places and used alone in a third. That static belongs to the library's Painter class, and I want to stop depending on it. I am treating its value as 0, so the masks become plain 48, 0x30 and 0. I should confirm that the value really is 0. If Painter were marked stable with a nonzero bit, the masks would change and recomposition skipping could differ.

On imports, I drop `RemoteException`, `RuntimeRemoteException`, `MapHandle`, `ScopeReceiver`, `TextIndentation`, `PackedUnit`, `CoroutineContext` and `b0_2`. I bring in the lowered packages for ui, vector graphics, text, text style and foundation layout as wildcards, matching what the other dispatchers now use. I need to check that these wildcards do not shadow any short names the remaining branches rely on. The explicit `SizeKt` and `ComposedModifierKt` imports stay.

For tests, I want to pin down a few things. Calling `w1_2` with 0, 3, 4, 18 or 19 should throw `IllegalArgumentException` with a message naming the kind. The library counterpart should reproduce each old behaviour: null for an empty save, the indent list in order, the `u0_2` field, exception wrapping with the cause preserved, and the fold staying true after it first becomes true. A save and restore round trip through `z0_2` should still work. The composable kinds should produce the same changed masks as before.